The profile class carries explicit casts that do nothing. Examples are casting the result of Profil.getElement to Profil, casting the values pulled from the virtual profile's static and dynamic variant collections, and casting the lists returned by Model.readCursorForList. The compiler and IDE flag these as redundant, and the unchecked list casts add warning noise. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

The Profil class does explicit casts in several places. One is the cursor loop that builds Profil elements through Profil.getElement(cursor, Profil.class). Others are in the loops that copy entries from virtualProfil.getStaticVariantes() and getDynamicVariantes() via valueAt(i), and in the two cursor callbacks that read StaticVariant and DynamicVariant lists through Model.readCursorForList before deleting each entry. The warnings tell me these helpers already return the requested type. getElement and readCursorForList are probably generic over the Class argument, and the variant collections are probably typed containers whose valueAt returns the element type. That makes the casts redundant, and the List casts also raise unchecked-cast warnings.

The fix is to drop the casts and let the declared local types carry the information. I don't want to add @SuppressWarnings, because that hides the noise without removing it. I also don't want to change the helper signatures, since they already give what's needed. I should confirm the generic signatures of getElement and readCursorForList in Model. I also need to check that getStaticVariantes and getDynamicVariantes return parameterized types, for example a SparseArray of VirtualStaticVariant. If any of them turned out to be raw, removing the cast would fail to compile instead of quietly changing behaviour. So a clean build is itself the check. The null checks on virtualStatic and virtualDynamic stay as they are.

Casts are erased at runtime or are identity casts here, so nothing observable changes. Existing tests around loading profiles and deleting a profile's variants should keep passing. A test that saves a virtual profile with static and dynamic variants, reloads it, and deletes it would pin that down. No other files need to change.